The DAO implementation for history records doesn't build against the real Room, SQLite support and RxJava libraries. It calls adapter, statement and database methods by short, unclear names and imports types that aren't public API of those libraries. Because of that, the database layer can't be compiled or maintained. Please bring it in line with the actual library APIs so it compiles and behaves as Room expects. Also, the list method here actually deletes records, yet it is named as if it inserts them. Its name should say what it does.

Right now `RecordDaoImpl` sets up three Room helpers: an insertion adapter and a deletion adapter for `HistoryRecord`, plus a shared statement for removing everything. It wires them to the database inside transactions. Every override and call, though, uses single-letter names. The adapters override `a()` for the query and `a(stmt, value)` for binding. The statement is typed `androidx.g.a.f`, and values are bound through overloaded `a(index, …)`. Transactions use `__db.f()`, `__db.i()` and `__db.g()`. The stream type comes from `io.c.f_2`. None of these match the real library surface, so this class can't compile against Room or RxJava. The sibling DAOs show the same pattern, so this is one part of a wider cleanup of the db package.

The fix maps each call to the method it clearly stands for, based on where it sits and its arguments. The adapter's query override becomes `createQuery()` and the bind override becomes `bind(SupportSQLiteStatement, HistoryRecord)`. Inside `bind`, the id and `createdAt` go through `bindLong`, and the URL goes through `bindString`. A null URL goes through `bindNull`, which keeps the existing null check. The transaction trio maps to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, in that order inside try/finally, so a failure still ends the transaction without marking it successful. The insert path returns a `long`, so the insertion call must be `insertAndReturnId`, not the void `insert`. The deletion adapter takes a list, which makes it `handleMultiple`. On the query side, `RoomSQLiteQuery.acquire`, `RxRoom.createFlowable` and `__db.query` replace their one-letter versions. The Callable's `finalize` hook calls `_statement.release()`, and `observeAll` returns `io.reactivex.Flowable`.

I could keep the odd names and add a shim layer that forwards to the real API. That would just hide the problem and double the surface to maintain. Typing the real names directly is what every other DAO in the package needs anyway, so I'm doing the same here for consistency.

The method currently called `insertAll(List<HistoryRecord>)` only calls the deletion adapter. I'm renaming it to `delete`, because callers reading `insertAll` would expect rows to be added. The `@Override` means `RecordDao` has to declare `delete(List<HistoryRecord>)` instead of `insertAll`. Any callers of the old name also need a look, because they are probably relying on the wrong mental model. `handleMultiple` returns a count, which this method doesn't use, so it stays `void`. I'm leaving all the `StringDecoder.decode` calls and their byte arrays exactly as they are. The mapping only touches library calls and does not touch query text or column lookups.

Edge cases to keep right: null URLs must still bind as SQL NULL rather than throw. Binding indexes 1 through 3 must keep their order for insertion, and index 1 alone for deletion. The `finalize`-based release has to keep calling release on the same acquired statement. The import block changes from `io.c.f_2` to `io.reactivex.Flowable`. If other imports in the file still refer to the short `androidx.room` names, they need the same treatment.

For tests, the first bar is that the module compiles against the real Room and RxJava artifacts. Beyond that, an in-memory Room database test should pin three things. First, `insert` returns the new row id and persists the URL, including a null URL. Second, `delete` with a list removes exactly those records by id. Third, `observeAll` emits an updated list after an insert and after a delete.